In the user centre tests, every screen the game opens is started as a GZYXActivity and then simply dropped. It is never paused, stopped or destroyed, not even when the test ends. Screens should go through a proper shutdown once they finish and at teardown. Leftover activities can leak state into later steps and tests, and they do not match how Android ends an activity.

Right now the helper that opens a screen builds the GZYXActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Because of that, nothing can drive the rest of its lifecycle. The helper that waits for the screen to finish passes the result back to main and resumes main, but the screen itself stays alive. tearDown unbinds the socket and destroys main, and never touches the screen. I'll store the ActivityController in a field next to screen, so both the finish path and tearDown can call pause().stop().destroy() on it.

I'll put that in one small close helper and call it from both places. It has to be idempotent: a test may already have finished and closed the screen before tearDown runs, and some tests never open a screen at all. So it checks that screen is non-null and not already destroyed. In tearDown it goes after the socket unbind and before main is destroyed, which mirrors the real stacking order. In the finish path it runs after the result has been read from the screen, because reading getResultIntent first keeps the result intact, and before main.resume(). Existing tests should keep passing.